In the bill list, two paging problems. Scrolling to the end and loading a page that comes back empty wipes the bills already shown and displays the "no data" view. Switching the year reloads from whatever page was last loaded, not from the beginning. Both should behave correctly.

Right now getData treats any empty list the same way. It calls mAdapter.setNewData with the empty list and sets notDataView as the empty view. That is only correct when the first page is empty. When a later page comes back empty, it just means there are no more results, so the rows already loaded should stay. I'll restrict the replace-and-show-empty branch to mPage == 1. An empty later page then falls into the existing else branch, which probably appends and signals the end of loading; that still needs a look to confirm it handles an empty list cleanly.

getEvent sets yearData and calls setData, but it leaves mPage at whatever the last load-more reached. The new year's request therefore starts mid-list. I'll reset mPage to 1 before setData. Tests should cover three cases: an empty page 2 keeps the existing items, an empty page 1 shows notDataView, and a BillEvent requests page 1.